The price helper's method names do not say what they produce. "format" and "formatPrice" sound interchangeable, yet they are used in different places. A time helper is also just called "formatTime". Each should have a name that describes its output, so adapters stop picking the wrong one.

In this goods adapter, the single-style item sets tv_price_single_style from item.getSale_price() using PriceFormatter.format. When the struck-through original price is shown, it sets tv_sub_price_single_style from getShop_sale_price() with the same method. Other adapters call PriceFormatter.formatPrice instead, and one calls formatAmount. Nothing in those names tells a reader what separates them. My guess is that one always keeps a fixed number of decimals and the other trims them. The time helper is worse: it is probably relative, but it is called only formatTime.

I will rename rather than merge them. Merging would change what users see in some lists. A rename keeps each call site's output the same. Every call site has to move in the same step, including cart, closed-cart, home, album, similar-goods and full-reduction adapters, plus files not yet checked. Any caller left on an old name will fail to compile, which is what I want. A test should fix the exact output strings for integer, fractional and zero prices, so the renamed methods still produce the same text.